The login handler is full of bare magic numbers. It calls getManager(0) for the user manager and getDBHelper(0) for the account database. It sends and switches on command 1 for login, compares the server error code against 150 for a wrong activation code, and opens SharedPreferences with mode 0. A reader can't tell what any of these mean without tracing other classes, and a renumbering elsewhere would silently break login. I'd like every one of them replaced by the project's existing named constants, matching the sibling handlers. Behaviour should stay exactly the same.

Today the login handler looks up its collaborators and protocol codes by raw integers. It reads the activation code through a UserManager obtained from getManager(0), both in the initial request and in the retry path after the activation dialog. It sends the request with sendHttpsRequest(1, ...) and dispatches in onReceive on case 1. It writes the last successful account ID into SharedPreferences opened with mode 0. After login it stores the user through getManager(0) and getDBHelper(0) cast to AccountSQLiteHelper. It decides to reprompt for an activation code when errorCode == 150. All of this works, but every literal is only meaningful to someone who already knows the registry layouts and the server error table.

The cause is simply that the code predates, or ignores, the named constants the project already has. ManagerCenter carries USER_MANAGER and DBCenter carries ACCOUNT_DB. Constants.ObserverConstants holds command IDs such as CMD_LOGIN, ErrorConstants has ERR_SERVER_ACTI_CODE_INCORRECT, and Android's Context.MODE_PRIVATE is the named form of 0. The register, bind and pay-sign handlers are getting the same treatment, with CMD_REGISTER, CMD_BIND, CMD_PAY_SIGN and ERR_LOGIN_STATE_INVALID, so the login handler should match them. That way a grep for CMD_LOGIN finds both the sender and the receiver.

I'm choosing to reference the shared constants rather than introduce private static finals inside LoginHandler. Local copies would just duplicate the numbers and could drift from the registry that actually assigns slot 0 to the user manager. Wrapping the lookups in a helper method was another option, but it would diverge from the pattern the sibling handlers use. The change is mostly mechanical: add imports for Context, DBCenter, ManagerCenter and ErrorConstants, swap every literal, and touch nothing else.

The main risk is a mismatch between a constant's value and the literal it replaces. I should confirm that ManagerCenter.USER_MANAGER and DBCenter.ACCOUNT_DB are 0, that CMD_LOGIN is 1, and that ERR_SERVER_ACTI_CODE_INCORRECT is 150. Context.MODE_PRIVATE is 0 by Android's definition. Because CMD_LOGIN is used as a case label, it must be a compile-time constant, a static final int initialised with a literal. Otherwise the switch won't compile, so I'll check its declaration. The retry path inside the anonymous activation-dialog callback needs the same replacement; it's easy to miss because it is nested deep inside the error branch. Ordering stays untouched: the activation code still goes in before loginInfo, and the last-login ID is still written before the strategy runs.

Beyond this file, other handlers that still pass literals to getManager, getDBHelper or sendHttpsRequest probably deserve the same pass. Observers that compare the command against 1 may exist elsewhere and should be checked too. A mismatch there wouldn't show up as a compile error.

For tests, I want confirmation that behaviour is identical. A login request should be sent with command value 1, and onReceive with cmd 1 should still take the success path. On success, the user should be set as current on the user manager and saved through the account helper. A server response carrying error 150 should still trigger the activation-code dialog, while other codes should not. A cheap unit test asserting that the constant values equal their former literals would guard against future renumbering silently changing the protocol.